The output of beanToMap depends on call order: for a given class it includes a "class" entry unless getGetters happened to run first for that class, because getGetters strips "class" from the shared cache. The same bean can therefore give different maps at different times. The getter and setter caches are also filled lazily from many threads without any guard. Bean-to-map conversion should never include "class", whatever the order of calls, and the caches should hold up under concurrent use.

Right now cacheClass builds the getter map g and the setter map s for a class and puts them into two static HashMaps keyed by class name. g picks up "class" from getClass like any other getter. beanToMap iterates the cached map as it is. getGetters calls m.remove("class") only on the branch where it fills the cache itself, and that edits the shared map. So whether beanToMap emits "class" depends on which of the two methods first touched the class. getClass is not a bean property, so the fix belongs at the source. cacheClass should drop "class" from g before putting it into the cache. Patching beanToMap to skip the key would leave the cache inconsistent, and getGetters would still be doing a cleanup that depends on ordering. The remove in getGetters then finds nothing to remove. I can leave it as a harmless no-op. The two comments that explain the old ordering quirk have to go.

The static caches are read and written from any caller with no locking. I am switching both to ConcurrentHashMap. If two threads race on the same class, both build equal maps and the last put wins, which is acceptable. Class names and the built maps are never null, so the null restrictions of ConcurrentHashMap do not matter here. A test should show that beanToMap never contains "class", whether it is called before or after getGetters for a fresh class.